The firmware upgrade flow has no shared way to do three things on the phone. It cannot read a firmware file from a path into memory for sending, treating a missing or unreadable file as absent rather than crashing. It cannot remove that file once the device has received all of it, so old upgrade files pile up in storage. And speed values in metres cannot be shown in inches. The same file also calls the storage write-permission check by its long package-qualified name, which should be tidied.

The utility class already has unit helpers such as feetToMeters and celsiusToFahrenheit, but nothing that goes from metres to inches. I want that conversion beside them, dividing by the exact 0.0254 m per inch so that 1 m/s comes out near 39.37 in/s. The storage path check calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name. I import ContextCompat and use the short name, as the logger, SortActivity and HelpListActivity are doing too. Its behaviour does not change.

For the upgrade flow I need the file bytes and a cleanup step. Callers hold a String path that may be null, so a small toFile gives null for a null path instead of each caller checking. readBytes returns null for a null file, a missing file or anything that fails isFile(), such as a directory. It also returns null on any IOException, so callers test one value rather than catching. It reads in 4096-byte chunks into a ByteArrayOutputStream, and try-with-resources closes the stream on every path. It holds the whole file in memory, which should be fine for firmware images, though I have not checked their sizes. I still need to confirm that File, FileInputStream, ByteArrayOutputStream and IOException are imported in this class.

onUpgradeFileSent deletes the file at the path. Only when the delete succeeds does it call the existing clearFileIfMounted with a message naming the path, so a null path or a failed delete does nothing. I still need to check what clearFileIfMounted does with that string. Tests should pin meterToInch(1) to about 39.37, check that readBytes gives null for null, missing and directory inputs and the exact bytes for a real file, and check that onUpgradeFileSent removes an existing file and ignores a null path.